Many fields in MenuScreen have names that do not say what they hold. The per-category, per-level table of career medals is called bonusCounts, and the medal earned in a level's result is called bonusIndex. Tests such as the continue-career check read as if they were about bonuses. Give these fields accurate names so the tests and the save/load code are easy to follow.

Today MenuScreen.bonusCounts is a jagged byte table whose row lengths, 3, 1, 2, 1, 2, match LAYOUTS[0]. It holds the medal reached in each level of the career. The level-result test expects it to hold the medal plus one after a level is played. The finish-career test also calls the saved medals "medals". The loader in StringLoader walks the same table when it restores a save. The name "bonus" hides all of this. The same is true of bonusIndex, gameMode2, itemSpriteIds, COUNTS, priceTable and the ammo/slot arrays, which are really card edges. So I am renaming bonusCounts to careerMedals, along with the other misleading names in the same pass. This does not change any behaviour.

In this test file only the three references to the medals table change. These are where it seeds a bronze-or-better value of 3 into row 0, slot 0, where it clears it, and where it checks that continuing the career restores it. The assertions stay as they are: name "ZED", extras 4, bulletDamage2 1500, cursor 1. Those fields keep their names for now. Every other reference across the project also has to move to the new names, or the build breaks. The loader loop and the other tests are the main places to check. The existing tests already pin down the round trip, so I am adding no new ones.